The line list adapter reads and writes app storage through two calls named only `b` and `a`. The same name `b` returns a boolean for "enable_premium" and a string for "current_service_desc", so a reader cannot see which type a call reads or whether it reads or writes. The adapter should use the storage's own clearly named typed read and write calls, as other screens already do. Lock icons, signal bars, the check mark and tap selection must behave exactly as they do now.

In `onBindViewHolder` the adapter calls `b("enable_premium", false)` twice: once to set the visibility of `lockView`, and once to decide whether a premium row gets a fixed 4-bar `SignalView` instead of a ping-based one. It calls `b("current_service_desc", "")` to decide whether `checkView` shows. In the click handler it reads `b("enable_premium", false)` again, and only when premium is on or the row is not premium does it call `a("current_service_desc", ip)`. The names `a` and `b` are unclear. `b` is overloaded on the type of the default value, so nothing at the call site says whether it reads a flag or an IP string.

The storage is an MMKV instance, and nearby code such as HomeActivity and the VIP detail screen already calls `decodeBool`, `decodeString` and `encode` on it. I'll use those directly here. I considered a small helper such as an `isPremium()` wrapper, since the premium read repeats three times. But that would add a layer the other screens don't use, and it goes beyond a readability change. The keys and default values stay exactly the same: `false` for the premium flag and an empty string for the current IP. LineFragment also writes "current_service_desc" with `encode`, so the check mark still matches whatever either place stores. Any other callers of the old `a`/`b` names probably need the same update so the project still builds. I still need to look for them.

A test should pin down four behaviours. A premium row with the flag off shows the lock and 4 bars, and a tap on it leaves "current_service_desc" unchanged while the listener still receives the position. With the flag on, the lock is hidden and a tap stores the row's IP. After `notifyDataSetChanged`, the check mark appears only on the row whose IP matches the stored value.